The article screen writes read and favourite flags to the database as bare 0 and 1 literals. Other code already reads those columns against named boolean values. These writes should use the same shared values, so that reads and writes are plainly in agreement and cannot drift apart.

Right now DescActivity marks an article read by passing a literal 1 to dbHelper.updateArticle with DbHelper.COLUMN_READ. It toggles the favourite by passing isStatus ? 0 : 1 with DbHelper.COLUMN_FAV. DbHelper already has INT_FALSE, and fetchHomeData decodes COLUMN_READ by comparing against it, so the truth values are defined in one place but hard-coded here. I'll switch both writes to DbHelper.INT_TRUE and DbHelper.INT_FALSE. The favourite ternary keeps its direction: a true isStatus writes the false value, otherwise the true value.

This is a naming cleanup that goes with the other tidy-ups, such as replacing magic numbers with constants. It should not change behaviour as long as the constants equal 1 and 0. I still need to confirm that INT_TRUE exists in DbHelper with value 1 and INT_FALSE is 0. A test should check that opening an article stores read as true and that toggling the favourite flips the stored value both ways.